The interstitial-ad helper is hard to read and maintain because its class and methods have names that say nothing about what they do. Examples are `newest.managers()` for "is an ad loaded" and `newest.retired()` for the click count. Anyone reading the activity or the ads tests has to look up each call. The helper and its call sites should carry descriptive names, with no change in behaviour.

The helper already describes itself in its doc comments. It holds one interstitial at a time, loads it for a placement, shows it after a delay, and uses it up when its page closes. It counts clicks in the preferences file under "clicks". Its names don't match that. `minnesota` resets, `shaped` sets the app id, `ranged` loads, `managers` reports whether an ad is loaded, and `pacific` shows after a delay. `cheney` handles the activity result, `retired` reads the click count, and `turned` tears down the pending show and the ad. The plan is to rename the class to `InterstitialAds` and give each method a name that states its job. Bodies and signatures stay the same.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers the activity's onCreate, the remote callback, onResume, the show gate and onDestroy. It also covers this test class, which checks `managers()` and `retired(activity)` across the show, click and relaunch scenarios. The test assertions keep their values: 0 clicks after closes without a tap, 3 clicks and no loaded ad after three taps, and no loaded ad after repeated relaunches. Whatever else references the old names, such as the result forwarding, still needs a look.